BMDMFileInfoAuth stores its identifier in a field named ID, in capitals. That breaks the usual lowerCamelCase convention that the other domain classes are also being brought into line with. The field should follow the convention. Its public getID/setID accessors and its toString output must stay exactly the same for callers.

Right now the class declares a private long ID. setID takes a parameter called iD and assigns it with a bare ID = iD. A comment in the setter explains that this works because the parameter differs from the field only in case. That comment is a sign the naming is awkward. The getter returns ID, and toString prints "BMDMFileInfoAuth [ID=" followed by the field. I'm renaming the field to id. Once the setter parameter is also called id, the field assignment needs this.id = id. The cryptic comment then has nothing left to explain, so it goes.

I'm keeping getID and setID as they are instead of switching to getId/setId. Anything that maps by accessor name, such as bean tools or other code calling these methods, probably depends on those exact names. For the same reason the "ID=" label in toString stays, so the output is unchanged. Only the field reference inside toString changes. The sibling classes get the same treatment with CDNum, CardReaderID, TaskEnc, ServiceTypeName and StatusName. Anything that touches the field by name, for example reflection or a mapping file, still needs a look. A test should set an id through setID and check that getID and toString return it.